The timer run test checks the finish screen's totals but never covers saving the completed workout as a preset from that screen. A regression there, such as a broken save or a missing or wrong confirmation toast, would go unnoticed. The test should exercise this path and check the user-facing message.

Today, TimerRunTest skips through the phases with ">|" until "How was your workout?" appears. It then asserts "Well done!" and the work and rest totals, and goes straight on to rating ("Great"), a note, and "Finish". The preset icon on the finish screen is never touched. The icon is probably an icon-only control with no text, so the text-based click helper can't reach it. I'll find its node by the "finish_preset_icon" test tag in AppDriver.nodes() and invoke its OnClick semantics action directly. Tying the test to a test tag seems better than adding visible text just for the test.

After the tap, the UI needs a settle before the dialog's "OK" can be clicked. Once confirmed, I assert through ShadowToast.getTextOfLatestToast() that the latest toast reads exactly "Saved to My workouts". This step sits before the rating, so the rest of the flow should still reach "Finish". Whether it does still needs a check when the test runs.